The file size utility misreports sizes. Large files come out wrong because the current read only gives an estimate of available bytes. The input stream it opens is never closed. On devices with a comma as the decimal separator, the formatted sizes fail to convert back to numbers. Sizes should be accurate for any file, no handle should leak, and formatting should behave the same in every locale.

For a single file, the size routine opens a FileInputStream and takes `fis.available()` as the size. That call only estimates how many bytes can be read without blocking, and it returns an int. So it is not a reliable length, and it cannot represent files past the int range. The stream is also never closed, which leaks a descriptor on every call. I'll read the size with `file.length()`, which returns a long. I'll keep the stream open only inside a try/finally that closes it. That keeps the existing behaviour of throwing if the file can't be opened, while no longer leaking. I could drop the stream entirely, but keeping it is the smaller change.

In `convertSize`, `DecimalFormat("#.00")` picks up the default locale's symbols. Where the separator is a comma, the formatted string probably won't parse back as a double further down. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the symbols to a period. A test should check the reported size of a file larger than Integer.MAX_VALUE bytes. It should also run `convertSize` under a comma locale such as German.